The course page's item click handler still reads the logged-in user's details (phone number, app English name, app name, version and function-point permissions) from the older user-info cache. Neighbouring screens such as the home list, the course list adapter and the subject-selection view models now read the same data from the project's consolidated user/session manager. Until this handler does too, the course page depends on a second source of user state. That source can drift from what the rest of the app sees after a subject switch or a re-login. The course click behaviour, the reported statistics and the permission gating must stay exactly as they are.

The course item click listener builds a statistics map on every tap. It takes `userName` from the login info's `userPhone` and `appEName`, `appName` and `appVN` from the `UserInfoCache` singleton. Four branches decide whether to show the "not open yet" notice or the buy dialog with `AppInfo.containsCode(codes, UserInfoCache.getInstance().appEName)`. Three more branches read `fragment.userInfoCache.userInfo` and check its `fpPermission` list. The msqtfdk and gpkdcck branches check it against the item's function point. The shared branch for two codes checks it for "YMLJPTest". All of this state now comes from an older cache. Other screens, such as `HomeItemClickListener`, `CourseAdapter` and the subject view models, already read it through `UserManager`.

The risk is divergence. `SelectSubjectViewModel` and `SubjectDetailsViewModel` now call `retainBasicInfo()` on `UserManager`, write the new app ID and names into its login info, and call `saveLoginInfo()`. A click handler that still asks the old cache for `appEName` or `fpPermission` could gate access with stale values right after a subject switch. So the handler needs to read from the same place the writers update.

My approach is a straight swap of the access path. I change the import to `app.util.UserManager`. Reads of `userInfo` become `getLoginInfo()`, matching how the other call sites now read it. `appEName`, `appName` and `appVn` are read from `UserManager.getInstance()` directly. I considered caching a single `UserManager.getInstance()` in a local for the whole method. `HomeItemClickListener` keeps the per-use `getInstance()` calls, so I keep the structure as it is and make no other edits. Mixing a refactor into a migration makes any behaviour difference harder to trace.

The three permission branches don't use the singleton. They go through `fragment.userInfoCache`, which is probably an injected field on `CourseFragment`. For `.getLoginInfo()` to compile there, that field's declared type has to become `UserManager`. This is the same change made to the `@Inject` fields in the two view models. I still need to check `CourseFragment` and whatever Dagger component provides the instance. I also need to look for any remaining `UserInfoCache` references elsewhere in the course module, so nothing still resolves to the old class.

Semantics must be preserved exactly. The map keys and their `.toString()` wrapping stay the same, so a null still reports as the string "null" and does not throw. `userType` still comes from `bean.isVip`, not from the user. The `bean.functionPoint.get()!!` in the permission checks still throws when an item has no function point; I leave that alone because it is outside this migration. If `getLoginInfo()` could return a different nullability than the old `userInfo` property, the `loginInfo.userPhone` access would change behaviour. I'll confirm its return type matches before relying on it.

For testing, I want the statistics map for a tap to have the same keys and values as before, given a user manager seeded with a known phone, app names and version. I also want the branches guarded by `containsCode` to pick the notice or the buy dialog according to the `UserManager`'s `appEName`. A further check is that the msqtfdk and gpkdcck permission branches grant or deny access from `getLoginInfo().fpPermission`. The most useful case updates the login info through the subject-selection path and then clicks. That should prove the handler sees the new app's permissions and not leftovers from the previous one.